Saving and submitting a domestic beneficiary link calls `.dispatchExecution("")` on the request chain, so every call goes through the execution-dispatch step with a blank identifier. These calls should return the plain Single from the API, running on the IO scheduler, and nothing more.

In DomesticBeneficiarySigningModel, both the save-link method and submitLink build the API request and subscribe on Schedulers.io(). They then chain `.dispatchExecution("")`. The empty string means the step gets no real identifier. For beneficiary signing this is probably an unwanted layer, or one with no meaning, between the caller and the service's response. I'll drop the call from both chains, so each method returns the Single from apiService with only subscribeOn applied. That is better than passing a real identifier, because this model doesn't appear to have one to give. The return types stay as they are, so callers that subscribe directly should keep working.

No other files change. I still need to check whether dispatchExecution, or its import, is now unused here. I also need to check whether any presenter or caller expected the dispatch side effects, such as a progress or error handler, and now has to handle those itself. A test should mock apiService, call both methods, and assert that each emits the service response unchanged.